Several small helper classes used throughout the UI code have opaque, unclear names, so call sites such as the semantics action and the view callback wrapper in this lambda dispatcher are hard to read. Give them descriptive names everywhere without changing behaviour.

In MultiLambda's switch, case 17 sets up semantics with m2.u_2.c(semantics, 6) and builds an action through k_2(17, owner, target), which it hands to m2.a_2. Case 18 wraps a q0.y1_2 built from the view and callback in c.d_2(8, …). Neither name says what the class does. Both appear to be multi-purpose classes that switch on the integer passed first, as this dispatcher does. So I am renaming them to MultiActionTask and compose.SwitchRunnable rather than splitting them into per-case classes. A split would touch much more code and could change dispatch. The integer tags, 17 and 8 here and 10 in t_2, must stay exactly as they are, because they probably select the branch inside those classes.

Other files use the same types, so they have to follow. t_2 returns c.d_2(10, holder), and its comment names that class. The same pass renames c.b_2, c0.y1_2 and i2_2 at their call sites. This file also gains an import of c0.d2_2, and I still need to check where it is used. The code should compile, and the semantics action and the view callback should behave exactly as before.